The comments in the Compose function PaymentsCheckoutGooglePayComponent talk about a method "P0()". The component does not have it; the code calls startGooglePayScreen(). Readers are misled about what runs once per checkout session. The comments should name the call that is actually made.

The behaviour is already right. componentKey is saveable through rememberSaveable, so it survives activity recreation. When it differs from checkoutSession, the key is set first and then component.startGooglePayScreen() is called. The three comments around that block describe this logic accurately, but they call the method P0(). No such method appears here, and that name is unclear. Anyone reading the comments has to guess that P0() means startGooglePayScreen(), which is easy to get wrong when checking why the screen isn't relaunched after recreation.

I only want to change the comment text, not the logic, so the ordering stays: key assigned before the call, so a recomposition triggered by that call sees a matching key and doesn't call again. I'll name startGooglePayScreen() in each comment and reword slightly so the longer name wraps cleanly. There is no behavioural change, so no test changes are needed. Existing tests covering the once-per-session call still apply.